The inspections list screen is out of step with the shared design-module components it draws on. The top bar, sort sheet, filter sheet, status summaries and list items have had their parameters reshaped, so the screen no longer builds against them. The list header should also show a "Menu" navigation label that returns the user where they came from, not a blank subtitle. Please bring the screen back in line with the current component contracts so the app compiles again. Sorting, filtering, status counts and overdue marking must behave exactly as they do now.

The screen builds an `ActionListTopBar`, an `ActionListSortSheet`, an `ActionListFilterSheet`, a list of `InspectionStatusSummaryUi` and an `InspectionListItemUi` per inspection, all from the design module. It passes them names those components no longer take. Examples are `subtitle` and `onBackClick` on the top bar, `isVisible` and `sortTitle` on the sort sheet, `isChecked` on filter options, and the long `...RecordsCount` and `...DateValue` names on the list item. The design side now uses shorter, UI-oriented names: `navigationText` with `onNavigationClick`, `isFilterApplied` with `filterBadgeCount`, `visible`/`title`/`closeText`/`onApply` on the sort sheet, and `title`/`showContentDescription`/`onReset`/`onApply` on the filter sheet. Options use `title` and `isSelected`, sections use `onClick`, and summaries take `statusText`. Nothing here changes behaviour. Each call site just has to follow the new signatures.

The one visible difference is the top bar. Before, it got an empty subtitle and a back callback. Now it gets a navigation label from `R.string.menu` and the same `onBackClick` handler as its navigation action. The same label resource probably has to exist, so that needs a check.

For the list item I keep the domain fields as they are. Those are `accountingObjectRecordsCount`, `nomenclatureApplicationsCount`, `startDate` and the rest, still with `.orZero()` on counts. I only map them onto the item's new names: `accountingObjectsCount`, `indicatorsCount`, `repairRequestsCount`, `actualStartDate`, `actualEndDate`. The short header date becomes `plannedStartMetadata`, and `plannedStartDate`/`plannedEndDate` now carry the date-only strings. A name clash inside the extension needs care. `plannedStartDate` is both the receiver's Long and a named argument of the constructor. Named arguments resolve against the parameter list and the value expression resolves against the receiver, so `plannedStartDate = plannedStartDate.format(DATE_FORMATTER)` is correct. It just reads oddly.

I could leave `isOverdue` alone, but I tighten it. The current `plannedEndDate != null && plannedEndDate < System.currentTimeMillis()` relies on a smart cast of a receiver property. That probably only works while `InspectionDomain` stays in the same module with a plain `val`. Writing `plannedEndDate?.let { it < System.currentTimeMillis() } == true` gives the same truth table without needing the cast. A null planned end still gives false. A completed status or a non-null `endDate` still short-circuits to false. An end equal to the current millisecond is still not overdue, because the comparison stays strict.

Other pieces need a look. `InspectionDetailsScreen` feeds `InspectionDetailsContent`, which now takes `ui` and renamed fields such as `accountingObjects`, `id`, `progress` and `verified`. The DTO-to-domain mapper is also shifting names (`dateInsert`, `dateUpdate`, the `...RecordsCount` fields), and it drops the `orEmpty()` on `id`. I need to confirm that the domain fields this screen reads still exist under the names I use, and that `code.orEmpty()` still matches the nullability of `code`. The comments about draft sorting and status keys by enum name stay valid, because `status.name` is still used both for `isSelected` and in `onFilterStatusClick`.

A test should pin down the mapping in `toListItemUi`. Counts default to zero when null. Planned dates use the date formatter and actual dates the date-time formatter. `isOverdue` is true only for a non-completed inspection with no end date and a planned end strictly in the past. It is false for a null planned end, a future planned end, a completed status or a set end date. A screen-level check that filter options reflect `draftFilters.statusIds`, and that the badge count equals `filters.activeCount`, would catch a swapped flag.